Lines tagged with the UUID check's marker are kept out of the local warning log by matching a hard-coded, unclear literal that is copied separately from where the marker is produced. If either copy changes, marked lines leak into the IDE log. Both places should share one definition.

While flushing, LogBuffer walks logQueue and calls logger.warn for each entry whose content is non-null and does not contain the literal "0o00o0o00ooo0o:". That literal is what separates entries tagged by the UUID check flow from ordinary log lines. It is probably written separately wherever those lines are built, and nothing ties the two copies together, so a change to one silently breaks the filter.

I'll make the filter read a public constant on CheckUuidAction, since that action owns the marker, and have the action build its log lines from the same constant. A shared constant in the constant package, beside LogLevel, would avoid making a util class import an action. I prefer keeping it with the code that emits it. The value must stay exactly the same, trailing colon included, because the check is a plain contains. Null entries and null content are still skipped. A test should flush one marked entry and one ordinary entry. Only the ordinary one should reach logger.warn.